When the rich media pager has more than 30 pages, the page indicator picks the wrong bar count. For pages near the end of a full middle group of 30, it drops to the short final group's count too early. The indicator should show the final group only for pages that are actually in it.

Above DEAULT_MAX_PAGESIZE, the view draws bars one group of 30 at a time. It decides it is in the final group when lastcount is below 30, and then it draws mCount % DEAULT_MAX_PAGESIZE bars. The trouble is that lastcount is mCount - currentIndex, which is the distance from the current page, not from the start of its group. With 75 pages, index 50 sits in the 30–59 group but gives 25. That is under 30, so a full group wrongly shows 15 bars.

The fix is to subtract the group's start, which is currentIndex / DEAULT_MAX_PAGESIZE * DEAULT_MAX_PAGESIZE, using integer division. For 75 pages and index 62, this gives 75 − 60 = 15, so I also correct the comment, which claims 13. When mCount is an exact multiple of 30, the last group gives a remainder of exactly 30. It then fails the less-than check and draws a full group, which is right, since lastHasPoint would otherwise be 0. The grouping assumes currentIndex is non-negative. Tests should cover 75 pages at index 50 (30 bars), index 60 and index 62 (15 bars), and 60 pages at index 45 (30 bars).